On the system message screen, a failed load (server error or no network) leaves the pull-to-refresh gesture stuck and gives no feedback. Retrying a failed pull-up then skips a page, and a pull-down after it may append instead of replacing. Failed loads should end the pull, say so, and retry the same page.

Today `onLoadmore` sets `isAdd` and bumps `page` before calling `mPresenter.getData`. The presenter's `onError` is empty, and the no-network path clears loading but not the refresh state. So a failed request leaves the spring pulled and `page` already advanced. The next pull-up advances it again and silently skips a page. `onRefresh` resets `page` to 1 but leaves `isAdd` set, so the first page is probably appended to the list rather than replacing it. The presenter needs to call `finishRefresh`, `hideLoading` and show "系统错误，请重试" on error, and call `finishRefresh` when there is no network.

I could step `page` back on error, but the presenter doesn't own `page`. `isAdd` already marks an append whose page hasn't been answered yet. So I only increment `page` when `isAdd` is clear, and `onRefresh` clears it. I need to check that the success path clears `isAdd`; otherwise every later pull-up would re-ask the same page. A test should check that a failed pull-down returns the spring to scroll 0, shows the toast and keeps the three existing items. Ideally it should also check that a failed pull-up followed by another pull-up requests the same page.